The back-button handlers across our activities name their InputMethodManager local differently: `close` in one screen, `m` in another. The names say little about what the object is and vary from file to file. Give that local one consistent, readable name wherever the pattern appears, with no change in behaviour.

In the `R.id.ib_break` case, the handler gets the InputMethodManager from `getSystemService(INPUT_METHOD_SERVICE)` and stores it in a local called `close`. It calls `showSoftInput` with `SHOW_FORCED`, then `hideSoftInputFromWindow` with the view's window token, then `onBackPressed()`. The comment above says the aim is to hide the keyboard before leaving. `close` reads like a verb or a flag, not a manager. The comment activity does the same thing with a local named `m`. Other activities probably repeat the pattern under yet other names, so I still need to check them.

I'm only renaming the local to `imm`, the name Android developers usually use for this manager. Pulling the sequence into a shared helper, or questioning the show-then-hide pair, would change structure or behaviour, and that is beyond a rename. The calls, their arguments and their order stay exactly as they are. No test should change: the back button still closes the keyboard and returns to the previous screen.